The mod id "panthalassa" is written out as a string literal in many places: event subscriber annotations, deferred registers and resource locations. If one copy is mistyped or the id changes, registrations and asset paths drift apart without warning. All of them should use one shared definition.

This client class registers entity renderers. Its @EventBusSubscriber annotation names the mod with the literal "panthalassa", on the MOD bus and only for Dist.CLIENT. The same literal appears in the game-bus subscribers, in the block, item, creative tab, entity type and biome modifier serializer registers, and in the texture, geo and animation paths that PanthalassaCreature builds. I want every one of them to point at the main mod class's MODID. That constant is a compile-time string, so it is allowed as an annotation argument, and the bus and dist settings stay exactly as they are.

I am not adding a separate constants class. Panthalassa is already the natural home for the id, and importing it into a client-only class does no harm, since the constant is inlined. The value itself does not change, so registry names such as panthalassa:fossil_1 and the asset paths resolve the same as before. There is little to test beyond confirming the game still loads renderers and assets. It is still worth searching the rest of the code for any stray "panthalassa" literals.